The input method service class has picked up a lot of clutter: one-shot local variables that exist only to call a single method, nullable casts around view lookups, doubled parentheses in conditions, needless `this.` qualifiers, a fully qualified class name, and an explicit getter call where Kotlin property syntax reads better. None of it is broken, but it makes the class harder to read and review. I'd like this tidied into idiomatic Kotlin, with runtime behaviour exactly unchanged: the same view lookups, null handling, ordering of calls, analytics values and error reporting as today.

The class repeats one pattern many times: it stores `keyboardView!!` in a local `c` and then calls `c.closing()` or assigns `c.keyboard`. It does this in `onInputAreaTouch`, `handleClose`, the view re-creation path and `setKeyboardLayout`. There is also one nullable variant, `val c = keyboardView; c?.closing()`. Elsewhere it pulls `packageManager` and `packageName` into `pm` and `appPackageName` only to pass them on. It keeps the created `Typeface`, the `AudioManager`, the input connection in `handleClose`, the editor's package name before `logSendEvent`, and the current subtype in locals that are each read exactly once. None of these locals carry meaning, so I am inlining them.

When I inline, I have to keep each receiver's nullability exactly as it is. Where the code uses `!!` today, the inlined form still uses `keyboardView!!`, so it throws in the same situations. The one safe-call site becomes `keyboardView?.closing()`, so it still does nothing when the view is absent. `getAudioManager()?.playSoundEffect` keeps the safe call too. In `handleClose` the order stays the same: `currentInputConnection` is read inside the `commitComposing` argument, which still runs before `requestHideSelf(0)`. That preserves the comment's promise that composing text is committed before the window hides. The font block keeps `editText?.typeface` as a safe assignment, and it stays inside the same try/catch that reports to Crashlytics.

For the keyboard view lookup, I am replacing `findViewById<View>(...) as LatinKeyboardView?` with the typed generic `findViewById<LatinKeyboardView>(...)`. Both give null when the id is missing, and a view of the wrong type fails either way. The lookup still happens before `updateImageSupport(root)`, as the comment requires. I could convert the `Button` and `ImageButton` casts in the same spot as well. I'm leaving those casts alone and only dropping the redundant `this.` on `settingsButton`, to keep the change minimal. `settingsButton` remains a nullable property, so the `?.setOnClickListener` stays.

The smaller items are purely syntactic. I am removing the double parentheses around `getCurrentKeyboard() == cyrillicKeyboard` in both the send path and the analytics bundle, and the parentheses around `bitmap` before `!!.recycle()`. I am also replacing `inputMethodManager!!.getCurrentInputMethodSubtype()` with the `currentInputMethodSubtype` property, which compiles to the same getter. The "cyrillic"/"latin" strings and the bundle keys stay untouched, so analytics data is unaffected.

One thing needs a check rather than an assumption. Changing `android.graphics.Canvas(targetBitmap)` to plain `Canvas(targetBitmap)` only compiles if `android.graphics.Canvas` is imported and no other `Canvas` is in scope. I need to look at the import block and add the import if it is missing. I also need to confirm that no property or parameter named `packageName` shadows the service's own property at the font lookup. With the local removed, `packageManager.getPackageInfo(packageName, 0)` must still resolve to the service's package.

Since behaviour should not change, there is little new to test. The useful checks are that the project builds and that existing tests, if any, still pass. A quick manual pass should cover opening and closing the keyboard, tapping the input area, switching subtypes (the space key label should still update), sending an image, and starting with and without the optional font file present. Those cover every call site I touch. If there is an instrumentation harness, a test that sends and asserts the logged package name and the "cyrillic"/"latin" value would pin the analytics output.